The admin menu's inventory section routes only "Entrada de mercancía" to a screen. The warehouse transfer entry (the menu item titled by the TraspasoAlmacen string) opens nothing. Admins need that item to open the transfer screen. There they can move stock between warehouses, list past transfers and see each transfer's lines.

Admin_Menu works out the destination of a navigation item by comparing its title with string resources. It builds an Intent for whichever one matches. In the inventory block, only the check against R.string.EntradaMercancia exists, so a title equal to R.string.TraspasoAlmacen leaves intent unset and nothing opens. The transfer activity, ActivityTraspasoAlmacen, lives in ApartadoInventario.TraspasoAlmacen with its details screen. What's missing is the menu route, plus the import the route needs.

I'll follow the existing pattern and put a second `if` next to the EntradaMercancia one, comparing against getString(R.string.TraspasoAlmacen). A switch or a lookup map would break the consistency of this method, so I'm avoiding both. I still need to confirm that the TraspasoAlmacen string exists and is used as the title of a menu item. The tests start ActivityTraspasoAlmacen directly, with a "usuario" extra. How the menu passes that extra probably follows whatever the surrounding code does after the intent is chosen, and I should check that. Another thing to pin down is that selecting the transfer item resolves to ActivityTraspasoAlmacen.